The animated vector drawable's constant state holds its drawable in a type named `eu` and calls two unrelated methods that are both just called `a`: one turns off caching, the other looks up a group or path by name. This makes the cloning code nearly unreadable and easy to misuse. It should read in terms of a clearly named vector drawable type with methods named for what they do, and behave exactly as before.

The copy constructor of AnimatedStateConstant gets a new drawable from the source drawable's constant state. It passes `res` when one is given and otherwise calls `newDrawable()` with no argument. It then mutates the result, sets `owner` as the callback, copies the bounds, and calls `a(false)` to turn off caching. Next it clones each animator and retargets the clone through `a(targetName)`. Both calls are named `a` and are told apart only by the argument type. The field type `eu` does not say what it is either. I am renaming the type to CompatVectorDrawable, the caching call to `setAllowCaching`, and the lookup to `getTargetByName`. The lookup reads from the renderer's `namedObjects`.

This is a rename only, so the casts, the null check on `res`, the mutate step and the order of calls all stay the same. Other code changes with it. `applyAlpha` moves to the new class, so VectorDrawableState has to call it there, and WrappedConstantState now uses ForwardingDrawable. Any other callers of the old names still need a look. As the existing comment notes, the clone still relies on `copy.drawable` being non-null whenever `copy.animators` is. A test should check three things. A cloned state's animators should target the object with the same name in the new drawable, not the original one. The clone should share its bounds with the source. Cloning should work both with and without resources.